Saving a registered handwriting term fails without any message when the dictionary directory does not exist yet, for example on a fresh install. The term is just lost. Registration should work on first use, and any failure to write the dictionary file should be reported to the user.

Right now `registerTerm()` opens a `FileOutputStream` on `PATH_HWR_DIR + "/" + FILE_NAME_USR_DIC` and writes `mRegisterMem`. If the directory is missing, the constructor throws `FileNotFoundException`. That catch block is empty, so the method returns as if it worked. Only the `IOException` branch shows the "Failed to write registration dictionary" dialog. The fix is to create the directory first, with `new File(PATH_HWR_DIR).mkdirs()`, which also makes any parent directories. I'm not checking its return value: it returns false when the directory already exists, and the stream open will throw if it really can't be created.

For the other failures, such as storage not mounted or permission denied, the `FileNotFoundException` branch should show the same dialog as the `IOException` one. Copying the builder keeps this change small. Merging the two catches would also work, since `FileNotFoundException` is a subclass of `IOException`. A test should pin down that the file gets written when the directory starts out missing, and that an unwritable path brings up the dialog.